Four screens that draw heart-rate or summary zone bars each carry their own private copy of the same bar-resizing helper: ExerciseHeartRateFragment, ExerciseHeartRateFragment2, TreadmillDetailFragment and WorkoutDetailsActivity. The copies are identical today, but any fix to one can silently miss the others. The goal is one shared implementation that all of them use, with no change in how the bars look or lay out.

In ExerciseHeartRateFragment, a global-layout callback measures contentLayout, takes 80% of its width and sizes four bars by each zone's share of totalTime. It does this through a private resizeBar. That helper sets the layout width and calls requestLayout only when the width actually differs. This matters because the listener runs on every layout pass. If it always requested layout, it would loop, but with the check it settles. The same method, body for body, also sits in ExerciseHeartRateFragment2, TreadmillDetailFragment and WorkoutDetailsActivity.

I'll move it into the existing UiUtils class as a public static method. That class already holds view-styling helpers, which fits better than a base class. The screens don't share a superclass anyway, since one is an activity. The doc comment should state the settle-on-unchanged-width property so no one "simplifies" it into an unconditional requestLayout. Each caller then calls UiUtils.resizeBar. The two fragments2 classes and the treadmill fragment need the import. WorkoutDetailsActivity already resolves UiUtils in its call sites, but that still needs a look. Behaviour must stay identical, including the integer truncation of widths computed at the call sites.

A test should pin down two cases. An equal width leaves the layout params untouched and requests no layout. A different width updates the width and requests a layout.